The offline main screen registers a network callback with the connectivity service but never releases it. As a result the callback keeps firing into a destroyed activity and holds onto it. Separately, a Retrofit response with no body crashes the login flow with a null pointer instead of going through the normal error path. Both should be handled cleanly.

Right now the activity calls cm.requestNetwork(request, networkCallback) during setup, and onDestroy has no matching teardown. onDestroy already dismisses LoadingPopup, calls mainHandler.removeCallbacks(null) and removes the DeviceManager listener before super.onDestroy. So I'll unregister networkCallback from the ConnectivityManager in that same block, and leave a short note at the request site pointing to where it is released. I'll do it in onDestroy rather than onStop because the request is made once at setup, so the lifetimes match. One edge case still needs a look: unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered. That can happen if onDestroy can run before the request was made.

In the Retrofit response handler, response.body().string() dereferences a body that can be null. I'll check the ResponseBody first and throw an IOException("Empty response body") when it is null. The surrounding handler probably already catches IOException, so the failure goes down the existing error branch rather than needing new UI code. It's worth checking that the catch exists. Tests should cover two things: a null body takes the failure path without crashing, and destroying the activity stops network callbacks.